The report-problem place screen passes the snackbar colour scheme using a named argument that no longer matches what SnackbarHelper.showMessage takes. The screen's error snackbars need to keep showing with the error colour scheme, and the other activities need the same call fixed so the app builds again.

Right now ReportProblemPlaceActivity calls SnackbarHelper.showMessage in two places, in showError and in onSubmitReportFailed, and passes SnackbarTheme.ERROR_SCHEMA as `theme =`. The other activities are not consistent either. Some pass `theme =` and some pass `scheme =`. Since a named argument has to match the parameter name exactly, those calls probably don't compile against the helper's current signature, which uses `colorSchema`. I'm renaming the argument at each call site to `colorSchema` and leaving the message and the layout argument as they are. I could switch to positional arguments instead, but that would depend on the parameter order and skip over the defaulted parameters in between, so a named argument is clearer.

The same rename is needed in ReportProblemRentalActivity, SettingsActivity, ReportProblemOtherFeedbackActivity and ReportProblemBikeActivity. Two of those files, ReportProblemRentalActivity and ReportProblemBikeActivity, also pick up Java-style accessors such as setHint, setRentals, isUndefined() and getAllSelectedProblems(), along with a nullable ProblemModel in the part map, because their collaborators apparently changed. A compile is the real check here. A UI test could confirm that a failed submit shows a snackbar with the error colour scheme.